In GuidePageUtils, the code that turns each guide-page parameter into a string value fetches the value from the `params` map by key up to three times per iteration, even though it is already walking the map's entries. Each parameter value should be read once from the entry being iterated. The behaviour for maps, strings and other values must stay the same.

The loop that fills `paramValue` already has an `entry` in scope. It still calls `params.get(paramName)` once for the LinkedHashMap check, again for the cast, and twice more in the String branch. That means repeated hash lookups for every parameter. It also opens a small gap: if `paramName` were ever not the same key as the entry's, the type check and the cast could look at different values than the one being iterated. I will use `entry.getValue()` in both branches instead, so the checks and casts run against the value already in hand.

I am keeping the behaviour as it is. A LinkedHashMap still goes through `LocaleString.fromMap` and `getLocaleValue`. A String is used directly. Anything else leaves `paramValue` as "". The later code that picks a type from the field's generic type name stays untouched. A test should feed a params map with a locale map, a plain string and another type, such as an Integer, and check that the resulting values match what the current code produces.